The countdown overlay shown over the board before a game starts uses the wrong kind of resource for its four layers: the background circle and the blue, red and yellow countdown blocks. The overlay should draw those actual images so the three-second countdown renders correctly.

CountdownOverlay keeps four static int constants, one per layer: backgroundCircleLayer, blueBlockLayer, redBlockLayer and yellowBlockLayer. Today each one points at an R.id value, the front_board_layer_* view identifiers. Judging by the field names, these are meant to be the images the countdown views draw. A view id is not an image, so anything that loads these as pictures probably gets the wrong thing or fails outright. The fix is to point each constant at the R.drawable entry of the same name.

I keep the constant names and the resource base names, so only the resource type changes. I still need to confirm that drawables with exactly these names exist, and check how CountDownCircleView consumes the values. A similar resource-type mix-up turns up elsewhere, for example TowerBlockView using R.style for its icon and overlay, so I am fixing those together. A test should inflate the overlay and confirm each layer resolves to a drawable.